The internal user manager can look up a user's details and search users, but it cannot list the proxies a user has given. Callers that need a user's delegations, looked up either by user key or by login, currently have no way to get them through the internal user API.

Today UserManagerInternal offers getDetails, which takes a key and an isUserLogin flag, and a search by criteria. Neither says anything about delegations. I am adding getAllProxies(key, isUserLogin) to the interface. It returns Proxy value objects and throws the same NoSuchUserException and UserLookupException as getDetails. The key-or-login convention matches getDetails, so callers resolve users the same way in both. I considered having callers go through the ProxyDAO directly. That DAO returns ProxyDTOs without the proxy user's login and needs a numeric user key, so the interface is the better contract.

UserManagerImpl has to implement it. It resolves the user with getDetails, so an unknown user surfaces as NoSuchUserException. It then reads the pxd rows joined to usr for the proxy's login, and wraps any SQLException in a UserLookupException. The interface needs an import of the Proxy type. A test should check lookup by both key and login, the ordering by pxd_key, an empty list for a user with no proxies, and the exception for an unknown user.